The care instructions flow in the encounters view model drops the previous download subscription in two separate places, each with its own inline dispose. I want that cleanup to live in one place, so the two paths cannot drift apart when the cleanup changes later.

Two paths start a care instructions request. One works from `selectedViewModel`, the other from a passed-in `viewModel`. Each sets the loading message, calls `careInstructionsSubscription?.dispose()`, and then assigns a new subscription built from `careInstructionsDownloadFile`. The dispose step is identical in both, so it fits in one small private helper in this class that both paths call right before reassigning the field. I mean to keep the behaviour the same: dispose the old subscription if there is one, and nothing more. It should not null the field or touch the loading message, because the assignment that follows replaces the field anyway.

The same kind of extraction of repeated cleanup is happening in the call fragment and the DB manager, so this keeps the style consistent. Other places that dispose `careInstructionsSubscription`, such as teardown, still need a look to see whether they should use the helper as well. A test should check that starting a second request disposes the first subscription, and that the first request, with no prior subscription, does not throw.